The PL2303 USB layer misreports its state. The "is it open" check says yes when the port is closed. Opening the port can report success when the line did not come up. A failed read shrinks the byte count. The display commands need honest results so they can log the failure and retry.

The status check logs "PL2303 is not opened" and then returns true, so callers think the port is usable when it is not. That return has to be false.

In openUsbSerial, the failed-connection branch returns -3 only when the chip looks unsupported. Otherwise it falls out of the branch and carries on past the "connected : OK" path, probably ending in a success code; I should still check what follows. The new DeviceAPI treats any non-zero result as a failure, closes the adapter and returns false, so this case needs to return -1. I'll widen the doc comment so -1 also covers a line that fails to open.

In the read loop, a negative len from a failed transfer is added straight to iTotal, which pulls the running total backwards. I'll clamp it with Math.max(len, 0) so errors count as zero bytes rather than changing the loop's structure. The copy loop probably does nothing for a negative len, but I should confirm that.

Tests should check three things:
- The status check returns false when the port was never opened.
- A connection failure on a supported chip makes openUsbSerial return -1.
- A read that hits an error keeps the total bytes read that it had reached before the error.